The onFailure callbacks across the activities name their parameters inconsistently. RegisterActivity uses httpCall and httpReq, other activities use httpRequest or request, and in every case the second parameter is a Response. The parameters should be named uniformly and accurately so the callbacks read the same everywhere and nobody takes the response for a request.

In RegisterActivity both anonymous callbacks override onFailure(Call httpCall, Response httpReq, Exception e). The body only checks whether e is a ConnectException and shows ToastUtil.showNetworkError, so neither httpCall nor httpReq appears to be used. The names mislead because httpReq holds a Response. Other activities have the same problem with different spellings: StuUpdateActivity uses httpRequest, and UpdatePasswordActivity, FindPasswordActivity and StuInformationActivity use request. Renaming the parameters to call and response fixes the meaning and makes every override look the same.

This is a pure parameter rename. The Call and Response types and the method signature the interface sees stay the same, so overriding is not affected. The one thing to check is that no callback body refers to the old names, since a leftover reference would fail to compile. The bodies I'm touching only use e, but any I don't edit still need a look. I'll make the same rename in LoginActivity, OpinionActivity and the other activities listed above. Behaviour doesn't change, so a test is not needed beyond confirming the project compiles.